The Words2InstallTracker in the Dagger graph has no implementation behind it, so anything that injects the install tracker fails as soon as it asks for one. Install attribution, which relies on Adjust events such as app open, FTUE complete, purchase and registration, plus Branch, never runs. The tracker should be fully wired and use the store-specific Adjust settings: the Amazon app token and event tokens on Amazon builds, and the Google Play ones otherwise. Events with no configured token should be left empty, not filled with made-up values.

Right now initialize leaves words2InstallTrackerProvider as a bare DelegateFactory and never calls setDelegatedProvider on it, so any get() on it fails. The javadoc on this initialize method says why: the AdjustConfig the tracker needs, with its app secret and event tokens, is in no file of the program. That same comment still lists AchievementsEOSConfig, ScoreEventChallengeManager, W3SoloSeriesManager and SoloSeriesStateManager as unfilled, and those stay that way. Only the install tracker moves out of that list, so I need to trim the javadoc sentence to match.

The settings I need are the GooglePlay and Amazon variants of Words2Constants$W2AdjustConfig. Each has an app token and eight named event/token pairs: AppOpen, AnonID_created, FTUEComplete, TutorialComplete, MovesPlayed, Purchase, adjust_device_tracking and Registration. There is no app secret. So I'll build Words2InstallTracker.AdjustConfig from those values, with an AdjustAppSecret of five zeros, which means unset. Every other event slot gets a shared AdjustEventData(null, null). Adjust drops an event that has no token, so empty slots just stay silent and nothing fake gets sent. The fiddly part is position. Each pair has to land in the constructor slot for its own event, so the one empty slot between Purchase and adjust_device_tracking and the four empty slots before Registration have to be exactly right.

The build flavour comes from the application's isAmazon(), and providesWords2ApplicationProvider is not safe to resolve while initialize is still running. So I won't build the config eagerly. I'll pass the factory a lambda provider that calls adjustConfig(providesWords2ApplicationProvider.get().isAmazon()) when the tracker is first requested. A cleaner option would be a new @Provides method in a module. But nothing else is changing here, and this component already handles gaps with private helpers such as notYetBuilt, so I'll keep it a private static method on the component.

The rest of the constructor comes from providers the component already has: the application, the Meldelix app id, defaultFacebookManagerProvider (which needs a raw Provider cast, like other places here), the event bus, authSessionManagerProvider and words2UserCenterProvider. There is no W2BranchManager provider yet. I'll build one inline with W2BranchManager_Factory, using Words2AppDxModule_ProvideBranchFactory on builder.words2AppDxModule plus the user center, application, event bus and user agent providers, and wrap it in DoubleCheck. The tracker itself also goes through DoubleCheck so it stays a singleton, the same as words2EconomyManagerProvider next to it. That needs imports for Words2InstallTracker_Factory, W2BranchManager_Factory and Words2AppDxModule_ProvideBranchFactory. I also have to check that builder.words2AppDxModule is actually set by the Builder at this point, and that the factory's parameter order matches this argument list exactly, because Dagger factories take positional arguments.

One edge case is that the Branch manager built here is local to the tracker. If anything else in the graph later gets its own W2BranchManager, there would be two instances, so that is worth checking before another consumer shows up. Another is that the lambda calls get() on the application provider. That is fine once the component is built, but the tracker must not be requested during initialize.

For tests, I want to check three things. First, requesting the install tracker from the built component no longer throws, and gives back the same instance each time. Second, adjustConfig(true) and adjustConfig(false) give the Amazon and Google Play app tokens and event tokens, each pair in the slot for its own event, with the other slots holding null name and token. Third, the app secret is all zeros in both cases.